The alarm details list shows the text "null" in alarm names when an alarm has no row or area name, so it shows "nullnull:Temp" instead of just "Temp". Also, alarms with a type other than 1, 2 or 3 sometimes show a type label left over from another alarm as rows scroll. Names and labels should match each alarm's own data.

In `getView`, the adapter builds the name prefix by concatenating `getRowName()` and `getAreaName()` directly. In Java, concatenating a null String yields the literal "null". So when both are null, the check `TextUtils.isEmpty` sees "nullnull", which is not empty, and the name becomes "nullnull:Temp". When only one is null, "null" is embedded in the prefix. I will compute the prefix once, reading each null part as an empty string. Then the emptiness check and the displayed text use the same value, and the repeated `mList.get(i)` concatenation is not duplicated. Checking only the concatenated string for "null" would be fragile and would misfire on a real row named that way, so I normalise each part separately.

The type label has a separate problem. The view holder is recycled, and only types 1, 2 and 3 set `tv_alarm_type`, so any other type keeps whatever the previous row showed. Resetting the label to an empty string before the type checks fixes this without listing every unknown type. The known types still override the reset. Both comments need updating to describe the new behaviour. A test should check several cases: a null row or area name gives "A:Temp" or "1:Temp"; both null gives "Temp"; and an unknown type on a recycled view shows an empty label.